In the Bluetooth device picker, tapping the "none found" line that appears after a scan finds no devices crashes the activity, because that text holds no MAC address. Tapping it should do nothing: the picker stays open and no device is returned.

Today DeviceItemClickListener reads the tapped view's text and takes its last 17 characters as the MAC address, with no check first. The existing comment admits that shorter text throws StringIndexOutOfBoundsException. After a discovery that finds nothing, the adapter holds the none_found string, and tapping it either crashes or, if the string runs to 17 characters or more, sends garbage back as an address. I plan to return early unless the text is at least 17 characters long and its tail passes BluetoothAdapter.checkBluetoothAddress. Checking the content is sturdier than comparing against the none_found string, since it also rejects any other line that isn't a device, such as a localized or header label.

The test that scans and finishes discovery with nothing found should go on to click position 0 of the new_devices ListView. It should then assert that the activity is not finishing and that the result code stays RESULT_CANCELED.